In the keystore helper class, the two key getters (public and private key retrieval) decide which Keystore access path to use by comparing the SDK level against a bare number. That literal hides which Android release the branch targets. The check should read in terms of the named Android version so intent is clear, with no change in behaviour.

Both the public-key and private-key getters first check `keyPairExists()` and throw a `SecureStorageException` if the pair is missing. They then branch on `Build.VERSION.SDK_INT >= 28`. On newer releases they read the "ProtonKeyPair" alias directly, using `getCertificate(...).getPublicKey()` or `getKey(...)`. Otherwise they fall back to fetching a `KeyStore.PrivateKeyEntry` through `getEntry`. The literal 28 is correct but opaque, and a reader has to remember that it means Pie. It is also easy to mistype in one getter and not the other.

I'm replacing the literal with `Build.VERSION_CODES.P` in both places. That constant is the framework's own name for API 28, so the comparison and the `>=` boundary stay exactly the same. A device on 28 still takes the direct path, and anything below still uses the entry path. Nothing else needs to change. Other SDK checks elsewhere in the project could get the same treatment, but that still needs a look. Tests only need to confirm that behaviour at and below API 28 is unchanged.